The comments around the continue button in the pause screen misdescribe how resuming works. They say the old timer has already cancelled itself, and that the resumed timer's finish speaks without checking "voz" and plays no whistle. Readers get a wrong picture of pause/resume, so the comments should match the real behaviour.

In the done click handler, the comment says continuing starts a new timer because the earlier one cancelled itself once paused. The onFinish of the resumed timer carries a comment saying that, unlike the first timer, it speaks the name without checking "voz" and plays no whistle. But that onFinish starts with a check of sharedPref.getBoolean("pito", true) before the whistle, so the whistle part is plainly wrong. The sibling screens I am updating in the same pass cancel countDownTimer explicitly before building the new one. The old wording describes a self-cancel path that readers should not rely on.

I am rewriting only the comments, not the logic. The first will say continuing cancels the earlier timer and starts a new one from timeRemaining. The second will say the finish, like the first timer's, follows "pito" and "voz". Before committing, I still need to confirm two things in this file: that the handler really cancels countDownTimer, and that the rest of onFinish gates speech on "voz". If either is missing, the comment would be wrong again.

Since only comments change, behaviour stays the same. A useful test would still pin down two things: pausing then continuing leaves a single running countdown from timeRemaining, and the resumed finish honours "pito" and "voz" as set.